Several composable rendering functions here (the action bar, the summary row and the detail items) build their layout nodes by pointing straight at Compose's ComposeUiNode companion for the node constructor and the setters for measure policy, composition locals, key hash and modifier. That type is a Compose framework internal, so this file is probably tied to details that can change between Compose releases, and it is inconsistent with the project's own helper used for the apply-on-deactivated step. These functions should stop depending on ComposeUiNode directly, while rendering and updating nodes exactly as they do now.

Each of the three functions, drawActionBar, drawSummaryRow and drawDetailItems, emits a node by hand. It reads the compound key hash and the current composition local map, and materializes the modifier. Then it takes ComposeUiNode.Constructor as the factory and calls startReusableNode. It creates the node when inserting and reuses it otherwise. After that it applies ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash through ComposerSetters.set, and SetModifier through ComposerSetters.set except in drawDetailItems. The one step that does not touch ComposeUiNode is the reconcile call. It already takes its block from ComposeNodeCompanion.APPLY_ON_DEACTIVATED. So the file mixes two sources for node operations, and it needs the androidx.compose.ui.node.ComposeUiNode import only for these five members.

The cause is simply this direct reach into ComposeUiNode. It is probably not meant as public surface. Any Compose upgrade that renames or hides those companion members would break this file and its sibling screens. Since one node operation already goes through a project-side holder, the natural fix is to finish that job. ComposeNodeCompanion should hold the constructor and the four setters too. Then this file can drop the ComposeUiNode import entirely.

One option is to replace the whole hand-written emit sequence with a higher-level layout call. I'm not doing that. The sequence works, and its ordering matters. drawDetailItems also passes the modifier setter into RowHelpers.setModifierWithWeight instead of calling set directly. Rewriting that structure risks changing behavior. Swapping only the source of the factory and setter values keeps the control flow identical. The order stays the same: measure policy, locals, key hash, the APPLY_ON_DEACTIVATED reconcile, then modifier. The inserting versus useNode branch is also untouched.

The new ComposeNodeCompanion members need care. The constructor and each setter must behave exactly like the ComposeUiNode members they replace. The key hash setter is the riskiest. In a sibling file the follow-up init step now uses a separate apply-key-hash value, while here the reconcile keeps APPLY_ON_DEACTIVATED. I should check that ComposeNodeCompanion's key-hash setter really writes the composite key hash, and that nothing here depended on two call sites sharing the same value. The reuse path matters as much as insertion. When a node is reused, the setters run against an existing node. A holder that wraps the setters wrongly might still pass a first render and then misbehave on recomposition.

Other code has to move together with this. ComposeNodeCompanion needs CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER next to APPLY_ON_DEACTIVATED. The other rendering files are getting the same treatment against their own holders (UiNodeSetters, NodeSetters, with NodeUpdater or UiHelpers). Some of them also drop the Updater<ComposeUiNode> wrapper. The holder and constant names differ across files, for example SET_LOCALS versus SET_LOCAL_SCOPE versus SET_LOCAL_MAP. That inconsistency still needs a look, though it doesn't block this file. I should also search the remaining sources for any leftover ComposeUiNode import so the dependency is really gone.

A test should render each of the three functions and check the resulting layout: the row arrangement, the weighted child in drawDetailItems, and the padding on the action bar text. It should then force a recomposition with a changed modifier and changed composition locals, which exercises the useNode path and confirms the setters update an existing node. A build-level check that no file imports androidx.compose.ui.node.ComposeUiNode would keep the dependency from coming back.